The order book screen still gets its navigation-bar colour from a project-local colour helper that the other activities are dropping in favour of the standard AndroidX call. This screen should do the same, so it keeps compiling once that helper goes and still shows the head_bg colour.

Right now onCreate colours the navigation bar with ContextColors.getColor(this, R.color.head_bg), imported from the compat package. The other activities, such as LogIn, MoreInfo, View and RemoveAds, are moving to androidx.core.content.ContextCompat.getColor. So the compat helper is probably on its way out, and this import would break the build. ContextCompat.getColor takes the same Context and resource id, so I can swap the import and the call directly. I am not writing a wrapper, because that would just bring back the helper we are removing. The colour still comes from the head_bg resource as before.

MainScreen is gaining a public static DEFAULT_FLAG = 0. Its comment says the callbacks that act for the screen read it but do not use its value. I am giving this activity the same constant, because the shared callbacks probably expect it on each activity; I still need to check which callbacks actually reference it. The back button keeps OrderBookClickListener with code 0. A test should check that the navigation bar takes head_bg and that back still works.